When the client cannot build its SSL context, it prints a stack trace and carries on, so the caller later sees an unrelated NullPointerException instead of a clear failure. Setup errors should reach the caller as I/O errors. The debug output should also stop dumping the full authentication message contents and give only its size.

Right now, if createClientSSLContext throws KeyManagementException or NoSuchAlgorithmException, both catch blocks just call printStackTrace. sslContext stays unset, and the next call, sslContext.getSocketFactory(), fails with a NullPointerException that hides the real cause. I'll rethrow each one wrapped in IOException so the original exception stays as the cause. The method deals with sockets, so it probably already declares IOException, but I still need to check that and check what its callers do with it. I prefer this to a broader unchecked exception because callers already have to handle I/O failures. A test should make the context factory throw and assert that an IOException with that cause comes out, not a NullPointerException.

Separately, the auth debug print runs PushMessageUtil.makeReadable over the whole authMessage byte array and writes it to standard output. Printing authMessage.length with "bytes" still shows that the message was built and how big it is, without echoing its contents. The nearby "baos" print stays as it is.